The POI image pager only works inside the POI tour screen, because it is tied to that activity. The steekkaart image screen needs the same swipeable pages of a POI's images, with the same title, next/previous buttons and tap-to-enlarge behaviour, so the pager should work there. It should also keep working with the image touch helper's current behaviour. When the user swipes back to a page that is already built, that page should show its picture at normal size, not left enlarged from the last visit.

Today PoiImagePagerAdapter keeps a PoiTourActivity. It reads activity.poi for the images, title and theme category. It hands the activity to ImageViewBitmapTask, and its next and previous buttons move activity.getViewPager(). Each new page gets its touch listener from touchHelper.getTouchListener(). When a cached page is returned from the views list, it calls refresh() on the touch helper kept in the PoiImageTag. So the adapter cannot serve any screen except the tour activity, and that is the whole need.

I will switch the field and constructor parameter to ImageSteekkaartActivity. That activity has to offer the same public poi field and a pager getter, which it names getImagePager(), so the button handlers call that. A shared interface could work too, but the adapter only needs poi and the pager, and one concrete host keeps it simple. On the touch helper side, I attach the listener through createTouchListener(). For a cached page I call hideBigPicture(), which says what I want: any enlarged image is collapsed when the page comes back. The page-edge handling stays as it is. On the last page the next button is hidden but not removed, so the spacing holds, and position 0 has its previous-button check. Callers that construct the adapter must pass the new activity type. ImageViewBitmapTask receives the activity too, so its parameter type still needs a look.

A test should check that next and previous move the host's image pager to position plus or minus one. It should check that the next button is hidden on the last page and the previous button on the first. It should also check that a picture enlarged on a page, then swiped away and back, shows at normal size again. The title colour should still follow the theme for the POI's category.